The EPG guide picks the wrong "now playing" programme when the phone's time zone differs from the one in the feed. An XMLTV feed stamped +0000, fetched from the configured EPG source URL on a device set to an eight-hour-offset zone such as Asia/Shanghai, should still show the programme actually airing at this moment. Users outside the feed's zone currently see a mismatched guide.

EpgUtils.loadEpg is already covered in the test, which asserts that the current programme for "CCTV-1" is 新闻联播. EpgRepository.fetchEpg, which reads the URL from the "epg_source_url" preference, probably reads the start and stop stamps as local wall-clock time and drops the "+0000" offset. That shifts every slot by the device's offset, so getCurrentProgrammes returns the wrong programme, or none, for a device in Asia/Shanghai. The fix belongs in the repository's time parsing, which should honour the explicit offset so the instant is absolute. That matches how EpgUtils behaves, and it is better than converting to the device zone afterwards.

In EpgUtilsTest I reuse the local server and feed. I point the preference at it with a synchronous commit so the fetch sees the URL. I switch the default zone to Asia/Shanghai only around the repository fetch, and assert that fetchEpg returns true. I restore the device zone in the finally block so other tests are unaffected. The "now" check runs afterwards, because parsed instants should not depend on the zone at lookup time. The test asserts that EpgRepository.getCurrentProgrammes("CCTV-1")?.now?.title is 新闻联播, matching EpgUtils.